When the Home screen's feed fails to load, there is currently no test showing that the user gets a way to try again, or that trying again once the backend answers fills the feature list. That recovery path should be guarded against regressions.

Home gets its base address from Splash.cachedValue, and the feed goes into binding.featureRecyclerView, with binding.loading shown while it waits. Probably binding.retry appears after a failure. The existing tests only drive successful loads, so nothing pins what happens when the request fails and the user taps retry. I want one test covering both halves. The test server is only known to serve under "/api/", so pointing cachedValue at a path like "/missing/" should make the request fail without changing any production code.

The first half checks that retry becomes VISIBLE and that the recycler view has no adapter yet, so a half-built list never shows after a failure. The second half sets the base back to "/api/" before clicking retry. That only passes if retry reads cachedValue again rather than reusing an address captured in onCreate, which is worth confirming in Home. Then I wait for loading to be GONE and check for the 3 feature items the other tests expect.